The generated binding classes load drawables and draw section backgrounds in inconsistent ways. Each binding imports its own DrawableHelper from a different package (drawable, drawableutil, drawables, compat), and each calls a differently named ViewBindingAdapter method for the same rounded-shape background (setBorder, bindBackground, setBackgroundShape). This makes the bindings hard to maintain, and they break whenever one of those helper packages moves. I want every binding, starting with the edit-electric-terminal one, to load drawables through the standard AndroidX path and to use one shared background-shape adapter. On-screen appearance should stay exactly the same.

In this binding's executeBindings, the includeLonlat row gets its right-side icon from DrawableHelper.getDrawable, passing the root context and DrawableIds.lonLatRightDrawable. DrawableHelper is imported from a package called drawable. The three containers lay2, layImages and layLinkman are styled through ViewBindingAdapter.setBorder. Each call passes 0, a colour resolved with getColorFromResource, the sectionBorderSize dimension, and four nulls. lay2 and layLinkman share ColorIds.sectionBorder. layImages uses ColorIds.imagesSectionBorder.

The trouble is fragmentation. The sibling bindings do the same two jobs under other names. One calls bindBackground, another calls setBackgroundShape, and each imports a DrawableHelper from a different package. Every one of those helper classes has to stay in sync. I would rather not fix that by adding yet another helper. AppCompatResources.getDrawable already takes a Context and a drawable resource id and returns a Drawable, so it can replace DrawableHelper.getDrawable as a direct swap with the same argument list. The background calls all have the same shape: view, int, colour, dimension, then four nullable slots. So I can rename them all to a single setShapeBackground and leave the arguments untouched. That keeps colours and sizes exactly as they are now.

The colour resources stay the same, including layImages' separate colour. The sectionBorderSize dimension stays the same, and so do the trailing nulls. I need to confirm that ViewBindingAdapter really exposes setShapeBackground with a matching signature. I also need to check that the adapter takes the colour argument in the form this file passes it. Here it is a bare int from getColorFromResource, while another binding wraps it in Integer.valueOf. I should check whether the old setBorder did anything border-specific, such as treating the colour as a stroke rather than a fill, which a generic shape call would lose. AppCompatResources also handles vector drawables on older API levels, which is a bonus, not a regression. The other bindings need the same edits, and one of them also has its ClickCallback import moving from callbacks to callback.

A test should check three things. includeLonlat must receive a non-null drawable for lonLatRightDrawable. lay2, layImages and layLinkman must each end up with a background using the expected colour and sectionBorderSize. lay2 and layLinkman must still share a colour that differs from layImages'.